Photos taken below sea level get the wrong altitude in their GPS metadata. Today a negative altitude is written straight into the EXIF altitude field, and nothing says whether the value lies above or below sea level. Negative altitudes should be recorded correctly so that photo tools read the right height.

The geotagging code builds the altitude as a rational string from Math.round(location.getAltitude() * 1000) over 1000 and writes it to TAG_GPS_ALTITUDE. It never sets TAG_GPS_ALTITUDE_REF. For a negative altitude this yields a string with a minus sign in the numerator. EXIF altitude is an unsigned rational whose sign lives in the reference tag, "0" for above sea level and "1" for below, so that string is probably rejected or misread by readers. The latitude and longitude are written the same way: a magnitude plus an N/S or E/W ref. Altitude should follow that pattern.

The fix is to take Math.abs of the altitude before scaling and rounding, and to set the ref from the sign of the original value. A strict less-than comparison against zero sends exactly 0 to "0". A test should pin down that a negative altitude gives a positive rational with ref "1", and that positive and zero altitudes give ref "0".